On the completed-orders screen, tapping AGGIORNA while the device has no connection leaves the old delivered orders on screen, even though the list behind them has been emptied. What is on screen then no longer matches the data. The screen should show no stale rows after a refresh it cannot complete. The tests for this screen should also cover two more things: the price shown on each row, and that dismissing the printer scanner without picking a device does not make it reopen. The second print attempt should still pair and print normally.

Today the AGGIORNA button in OrdersCompleted has its own click handler. It calls myOrdersList.clear() and then callOrdersCompleted(). The comment there explains the idea: clearing keeps the same list instance the adapter holds, so the response refills what the adapter shows. That only works when a response arrives. When there is no active network, callOrdersCompleted probably returns early or fails before the adapter is told anything. The backing list is empty, but the RecyclerView keeps its four laid-out children because nothing calls notifyDataSetChanged. The data and the view disagree.

The fragment already implements SwipeRefreshLayout.OnRefreshListener, so onRefresh() is the path the swipe gesture uses. I want one path for both gestures, so I'll have the button call onRefresh() instead of duplicating half of it. onRefresh needs to clear the list and notify the adapter whatever happens next. With no connection it should also show the empty state, presumably using a connectivity helper reached through MyApplication, which the fragment will now import. I'd rather fix this in the shared refresh path than add a notify call only in the button lambda. Otherwise the swipe and the button could drift apart again. The ActivityCompat import becomes unused and can go.

For the test, I'll pull the measure-and-layout code into a small laidOut helper, so that getChildCount reflects what is actually drawn. The new test asserts four children first. It then sets the shadow ConnectivityManager's active network to null, clicks refresh_top, lays the list out again and expects zero children. That pins down exactly the stale-row symptom rather than the adapter's item count, which was already zero before the fix.

While I'm in this file, two gaps in coverage are worth closing. The first is the price text on a row: the first row should read "€ 12.00", checked alongside the existing totals. The second is the printer flow. Cancelling the scanning activity must not start it again by itself. I'll peek at the next started-for-result intent before clicking print, then click and take the scanner intent. I'll deliver RESULT_CANCELED and assert with assertSame that the peeked next intent is unchanged. After that, the existing click plus TestApp.pairThroughScanner must still work, so a cancel doesn't leave the print button in a dead state. Whether the cancel handling needs a code change elsewhere still needs a look in the print code.

Other test files are being reworked at the same time. The seed-editing code in PendingOrdersTest moves into TestApp.freshStartWith, which clears the stubserver.seed property in a finally block, and OrderListsTest uses it to check that the completed list goes from its empty text to rows after AGGIORNA. This fix has to keep that case working. Once the list is emptied and the empty view shown, a later successful response must swap swipeNoOrders back to swipeListOrders.